In the order list adapter, two places compute how much time has passed since an order was confirmed, and the local variables holding that value are named badly. One is called `days` although it holds milliseconds. The other is called `xxx`. Please give both a name that says what they actually hold, so the cancel-order launch and the review-button check read correctly. Behaviour must not change.

Both spots do the same thing. They parse `serviceTime` and the first item's `getConfirm_time()`, multiply each by 1000, subtract, and swallow any parse exception, so the value stays 0 if parsing fails. The result is a millisecond difference. In the cancel-order click handler it is stored in `days` and only becomes days when divided by 1000*60*60*24 inside `putExtra("days", ...)`. The name misleads anyone reading the assignment. In the confirmed/after_sale branch it is stored in `xxx` and divided the same way before the `< 90` check that gates `btnPinlun`.

I'll rename both to `between` because the value is the gap between two timestamps in milliseconds. That removes the false "days" meaning without claiming a unit the name can't carry. I could convert to days at the assignment and keep `days`. But then the division moves, and the extra value and the comparison would need touching, which is more change than a rename. I could also pull the duplicated computation into a helper, but I'm keeping this to naming. Each variable is local to its own block, so using the same name twice doesn't clash.

Nothing outside these blocks refers to the locals. The `"days"` extra key stays as it is, because the cancel-order activity probably reads it by that name. There's no behaviour to test beyond confirming the same extra value and the same review-button visibility for a confirm time under and over 90 days, plus the fallback to 0 when a time string is unparsable.